The builder for an Automatic VitaFresh compartment accepts its four key-info wrappers typed with nullable values, such as String? and Boolean?. Callers now provide non-nullable value types, so the signatures should accept those wrappers and keep building compartments the same way as before.

Right now buildAutomaticVitaFreshCompartment takes type, activePresetByAutoDetection, autoDetectionEnabled and presetName as CompartmentKeyInfo<String?>? or CompartmentKeyInfo<Boolean?>?. Its comment says only the four wrappers are checked, never their values, and that one null wrapper yields no compartment rather than a partial one. Since the values were never inspected, their nullability only matters at the type level. The need is alignment with callers, which probably now produce CompartmentKeyInfo<String> and CompartmentKeyInfo<Boolean>. Whether those match a nullable parameter depends on CompartmentKeyInfo's variance, which I still need to check.

I'll make the value types non-nullable and keep each wrapper nullable, so the null-wrapper short-circuit stays. I won't add casts at the call sites. Code in the body that reads values as nullable, and the constructor of AutomaticVitaFreshCompartmentInfo, may need adjusting, and every caller still needs checking. A test should pin down that any single null wrapper gives null and that four present wrappers give a compartment.